View lookups across the app's activities, fragments and view holders carry `!!` non-null assertions on `findViewById` results that add nothing. This clutters the code and probably draws redundant-assertion warnings. The lookups should read plainly, and a missing view should still fail early.

In `SubjectActivity`, `swipeRefreshLayout` and `adView` come from `findViewById(...)!!`. The same pattern appears in `BoardActivity`, `PaperActivity`, `ProgrammeActivity`, `BatchDownloadFragment`, `RecyclerViewFragment` and every view holder. The result of `findViewById` is probably a platform-typed `T`, so the assertion is noise. Dropping it keeps the failure behaviour close to what it is now. Where a property is declared non-null, such as `titleView: TextView`, Kotlin still null-checks the platform value on assignment, so the doc comment saying construction fails stays accurate. Where the type is inferred, as with `swipeRefreshLayout` and `adView` here, the value is dereferenced a few lines later in the same method, so a missing view still fails at once.

I remove the assertion everywhere in one pass rather than only where a warning appears, so the style stays consistent. A test should pin down that screens still inflate and wire up. For example, a Robolectric test can check that the board lists the fetched programmes and that a tap starts `ProgrammeActivity` with the right `EXTRA_ID`.